The Stop All button on the strategies panel also stops running plugins, when it should stop only the strategies. Also, when one of several runs of the same strategy ends, its tree node shows it as stopped even though another run that the node displays is still going.

Today the Stop All button calls JFRunnables.get().stopAll(), which probably stops every runnable, plugins included. That is why a plugin goes down when the user only means to clear the panel's strategies. I'd rather take the keys of getStartedStrategies() and call stopStrategy on each, because that limits the action to strategies and leaves the shared stopAll alone for whatever else depends on it. I still need to check that getStartedStrategies() holds only strategies and no plugins.

In nodeState, any stop event currently sets running to false and overwrites the node's running id. With two runs of one strategy, the end of either run therefore marks the node idle. The fix is to apply a stop only when getRunningStrategy for the node's current running id returns null, and to apply starts as before. RunTaskAction's completion callback needs the same guard before setRunning(false). A test should start a strategy while a plugin runs, press Stop All, and check that the strategy stops and the plugin stays RUNNING.